The two static fields on App that track launch source and pending-update state are named `i` and `h`. Nothing about those names tells a reader what they hold, so every use in MainActivity and its tests relies on a nearby comment to make sense. The fields should have descriptive names that state their meaning, and every reader and writer should use them. Behaviour must not change: the same values, checks and resets as today.

Today MainActivity reads `App.i` in handleLaunchSource. A value of 0 shows the full-screen ad, 1 opens the saved "notifyUrl", and the field is reset to 0 afterwards. It also assigns `App.h` from the comparison of parsed update version and app version code, then checks it to call showUpdateTip. In onResume, `!App.h` gates the privacy-policy handling. The javadoc on App already explains both fields as "launch source" and "update pending", which tells me the meaning is settled and only the names are missing. I'll rename them to `launchSource` and `hasUpdate`. I'm keeping them as plain public static fields rather than wrapping them in getters or an enum, because that would widen a pure rename into a behavioural refactor.

Since these are public statics, every reference has to move with the rename or the build breaks. That means the declarations in App, the three sites in MainActivity, and MainActivityTest. The test resets the field in its @After, sets it to 1 before each start, and asserts it is 0 afterwards. Other classes that set the launch source are probably out there too, perhaps a notification receiver, so I still need to search the project for remaining uses. The existing test already checks that a notification launch opens the URL and resets to 0. Once it is updated to the new name and passes, that confirms the rename preserved the launch-source behaviour, though it does not exercise `hasUpdate`.